Several door click listeners and number-loading methods copy fields like `door`, `game`, `doorId` and `skin` into local variables with names like `snowmanDoorActor` or `daGame`, then use only those copies. This adds noise and makes the snowman door's click handler harder to read. It should use the field directly, with exactly the same behaviour.

In `SnowmanDoorClickListener.clicked`, the `door` field is first assigned to a local `snowmanDoorActor`, and every later access goes through that alias. The handler checks `game.isDayUnlocked(doorId)`. If the door is not yet unlocked, it sets `delayMillis` to 4500 and starts a two-second fade-in on `snowmanImage`, followed by a `SnowmanResetRunnable`. Otherwise it sets 3500 and calls `onOpen()` directly. On either path it plays "audio/lovers.mp3" when `soundOn` is true. The alias adds nothing: it is assigned once from the field, never reassigned, and read only within this method.

I'll replace every use of the alias with `door` and drop the local. The branch conditions, the delay values, the action sequence and the sound check all stay as they are. The same cleanup applies elsewhere, for example to `SnowballClickListener` and the various `updateNumber` methods. Nothing should change at runtime. A test should pin down that a locked day does nothing. For an unlocked day it should check each branch: the snowman path sets 4500 and adds the action, and the direct path sets 3500 and calls `onOpen`.